The call in ConsentUtils that builds the banner activity intent passes a bare integer as the render mode in its fallback return. A reader cannot tell what mode it stands for. The call should use the project's named banner-render value so the intent is self-describing and stays in step if that value is ever changed.

Right now the method ends with two calls to new OTPublishersSDK(context).createActivityIntent. One is a conditional branch that passes 3, and the fallback passes 1. Both take the same jsToLoad, appId and setShowBannerValue. The literal 1 carries no meaning at the call site. I want it to refer to BannerRenderConstants.DEFAULT from the Keys package, which means adding that import here. I'm assuming DEFAULT equals 1. I still need to check that in the constants class, because if it differs, the fallback intent's behaviour changes silently.

I'm only touching the fallback call. The branch that passes 3 probably deserves a named value too, but I'd need to confirm which constant matches before I replace it, so it stays as is for now. A test should check that when the earlier branch does not apply, the returned intent carries the same render-mode value as before.